The night-mode test in the drawer-and-tabs tests launches the app on the test rule's recomposer. That recomposer sometimes leaves the app's root unrecomposed after a stored change, so a theme switch may never reach the status bar, and the test can fail for reasons unrelated to the app. The settings theme test already avoids this by launching on the app's own recomposer, and it reads the status-bar icon state the same way the night test does. Both tests that check the applied theme should launch the same dependable way and read the status bar the same way, so the night test stops flaking.

Today themeFollowsTheChosenMode in SettingsTest wraps its launch in WindowRecomposerPolicy.withFactory(WindowRecomposerFactory.LifecycleAware), under an InternalComposeUiApi opt-in. Its comment says why: the rule's recomposer can leave the root unrecomposed after a stored change. The test also has a local lightBars function that reads isAppearanceLightStatusBars through WindowCompat inside onActivity. nightSwitchTurnsTheThemeDark in DrawerAndTabsTest plain-launches and keeps its own lambda copy of that function. So the night test runs exposed to the very recomposer problem the settings test works around, and the status-bar read is duplicated.

Copying the opt-in and the factory call into the second test would fix the flake but leave two copies of an internal-API workaround and two copies of the read. I'd rather move both into the shared test helpers file that already holds openDrawerEntry. One helper, onAppRecomposer, is a generic function that passes launch through withFactory and returns its result, so the opt-in lives in one place. The other, lightStatusBars, is an extension on ActivityScenario<MainActivity>. The explanatory comment moves onto onAppRecomposer and notes that frames then run on the main looper while the rule still finds and clicks nodes.

Each test class then loses its now-unused imports: WindowCompat and the recomposer imports in the settings test, WindowCompat in the drawer test. Keeping onAppRecomposer generic leaves each test's own launch() untouched. Because frames run on the main looper, a test that waits must keep pumping it. The settings test already calls ShadowLooper.idleMainLooper inside waitUntil. For the drawer test's waitFor, I still need to check that it advances the looper too. What the tests should pin down stays the same: light bars before the switch, and dark bars (plus, for settings, the night switch on) after it.